Payment screens build `SBMessage` objects with bare numbers, 0 for errors and 2 for warnings. A reader can't tell what kind of message is meant without knowing the numbering. Callers should state the message type by name, so the intent is clear and the codes cannot be silently mistyped.

In this popup, `SBMessage` is built with a literal 0 in two places. One is the "file not saved" message after export. The other is the mandatory file-format error raised when `cbxFileFormat` has no selection. The same pattern runs through the other payment views. They use 0 for errors and 2 for warnings in reset and cancel confirmations, stop prompts, batch errors and validation lists. Nothing is broken, but the type is a magic number that has to be recalled.

I'll switch each call to `SBMessage.ERROR_MESSAGE` or `SBMessage.WARNING_MESSAGE`. This is a purely mechanical change. Each replacement must map to the same integer the literal had, so 0 becomes `ERROR_MESSAGE` and 2 becomes `WARNING_MESSAGE`, with nothing reclassified. That includes `showInformationMessage`, which passes 0 today. I'm not changing any behaviour here, only how the type is written. Any remaining literal type arguments in other payment views should be converted the same way. A small test should pin `ERROR_MESSAGE` to 0 and `WARNING_MESSAGE` to 2, so the named forms stay equivalent to the old literals.